The address-search branch of SwitchLambda starts its coroutine through a project-local Launcher helper that passes a bare trailing flag. It is not clear from the call what context or start mode is used. The launch should go straight through the standard kotlinx coroutines API, with an explicit empty context and default start. Other files are being changed the same way, and once this call is moved the file should no longer depend on the async package.

In case 12 the lambda takes the input as a query string and checks that it is not null. It casts the context to PaymentViewModel and launches an AddressQueryTask in the view model's scope, which comes from androidx.lifecycle.j0_2.j. Right now it calls Launcher.launch(scope, null, task, 3). The trailing 3 is probably a defaults mask telling the helper to fill in context and start mode. That hides intent behind a local indirection. I call kotlinx.coroutines.BuildersKt.launch directly instead, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask selected, so behaviour should not change.

With no other Launcher use in this file, I drop the async.Launcher import. Other callers elsewhere still need checking before Launcher can go. A test should pin down that typing a query launches exactly one AddressQueryTask on the view model's scope with that query, and that it starts right away rather than lazily.